The iterator-safe list class fails to build at the Java language level the project targets, because it relies on local variable type inference in several places. It should compile there, since it is probably shared with Android code, and its behaviour must stay the same: cursor registration, removal and cursor adjustment.

Right now `var` appears in five places. `iterator()` creates and registers a `Cursor`. `remove(Object)` keeps the result of `data.indexOf(object)`. `adjustCursors` loops over `cursors`. `Cursor.hasNext()` computes `index != size()` and unregisters the cursor when that is false. `Cursor.next()` holds the result of `get(index)`. An older source level rejects every one of these. Raising the language level would also fix the build, but it would affect every module that compiles this class, and I probably can't assume the Android toolchain allows it. Spelling out the types is the smaller change.

Each type follows from what the expression gives. The cursor variables are `Cursor`, and the loop type only works if `cursors` holds `Cursor`, which I should check. The index from `indexOf` is `int`, not `Integer`, so the `!= -1` check stays a primitive comparison. The flag in `hasNext` is `boolean`. The value from `get(index)` is the element type `E`. None of this changes behaviour. Other sources in the project may still use `var` and need a look too. The existing tests should still pin down three things: removing during iteration, a cursor sitting on the removed slot, and a cursor unregistering once it reaches the end.